The boot animation installer builds its notifications with single-letter builder calls whose meaning is unclear, unlike the named calls around them. It also hands a permission's numeric uid and gid to the owner-change helper meant for user and group names. I want the notifications readable in the same terms as the other services, and ownership restored correctly when the original permission is known.

Right now the installer copies the zip into place and, when a saved permission exists, calls FileOps.chmod with permission.octal and then FileOps.chown with permission.uid and permission.gid. The fallback branch calls chown with "root", "root", so chown is probably the name-based form. Passing numeric ids through it is likely wrong or at best ambiguous. I want a FileOps variant that takes numeric ids, which I'm calling chownIds, and I still need to check whether it exists or must be added, and how it formats the values. The fallback stays on chmod "0644" and chown "root", "root".

The two notifications, for installing the apk and for installing in recovery, already start with named setters such as setSmallIcon, setLargeIcon and setContentTitle. They then end with .c(0).b(2).b(true), which are unclear. The sibling services GifToBootService, BootToGifService and BootInstallService are moving to NotificationCompat.Builder with setDefaults(0), setPriority(2) and setAutoCancel(true), so I'll use those same three calls here to keep the builders consistent and keep behaviour the same. A test should check that both notifications are auto-cancel with priority 2 and no defaults, and that a file restored from a permission gets the numeric owner and group while the fallback still gives root:root at 0644.